The TopChart fragment (and sibling fragments) uses short, unclear method names such as I0 and r() in place of the real fragment lifecycle and base-class hooks. This makes the tabbed chart screen hard to read and maintain. It should use the standard, readable names so intent is clear.

Right now TopChartFragment overrides getLayoutResId and initViews from BaseListFragment, overrides a lifecycle method called I0, and builds its TabPagerAdapter from r(). From the signature, I0(View, Bundle) is plainly the view-created callback. r() is probably the child fragment manager, since nested pager fragments need it. None of these names say what they do. I'm renaming the overrides to onViewCreated (still calling super first), to getLayoutId and bindViews to match the base-class hooks, and passing getChildFragmentManager() to the adapter.

This only works if BaseListFragment declares getLayoutId and bindViews under those exact names. LatestStatusFragment and UserProfileFragment get the same treatment at the same time, and I still need to check the base class and the other subclasses so nothing is left overriding a method that no longer exists. Using the child fragment manager matters: the tab fragments must keep their state and survive configuration changes. A quick test should show the three tabs (Latest and the popular and trending ones) appearing in order and each loading its feed.